The app's Room database should be trimmed to the data access it actually needs: tags and ingredients. Today it still builds and hands out accessors for recipes, shopping lists, stores, campaigns, news, collective rewards, promotions, promo banners, rewards and how-tos. Several of these are misleadingly named: promotionDao returns the collective-rewards DAO, rewardDao returns the promo-banner DAO, and authorDao returns the how-to DAO. Separately, tag and section rows must be written with the right identifiers so that the tag summaries screen, observed as LiveData, shows newly inserted sections and their tags.

Right now TastlyDatabase_Impl holds a volatile field and a double-checked, lazily created accessor for twelve DAOs. Each accessor checks for null, synchronizes on the database, checks again, then constructs the DAO with `this`. The abstract TastlyDatabase declares matching abstract methods, and both files import every DAO class from app.data.local. Several names do not match what they return. promotionDao hands back a CollectiveRewardsDao, promotionPhotosDao hands back a PromotionDao, rewardDao hands back a PromoBannerDao, and authorDao hands back a HowToDao. Anyone reading a call site would be misled.

I only want tagDao and ingredientDao to remain. I'll delete the other ten fields, their accessors and their imports, in both the implementation and the abstract class, and keep them in step. If the abstract method stays while its override goes, or the reverse, the class breaks. I considered just renaming the four mismatched accessors, but that keeps a lot of surface I don't intend to keep, so removal is the cleaner step. The migration imports in TastlyDatabase (AddIngredientCaloriesMigration, CouponsMigration, HowToTablesMigration and the rest) stay as they are. The tableNames array in the implementation also stays, so invalidation tracking still covers every table, including recipe and news tables that no longer have a DAO here. Before this builds, I still need to search the project for callers of recipeDao, shoppingListDao, storeDao, campaignDao, newsDao, promotionDao, promotionPhotosDao, rewardDao, rewardsDao and authorDao. Any caller has to be moved or dropped along with them.

The second part is TagDao's statement binders. The Section insert and update adapters bind `section.id` as the first column and as the WHERE id. The Tag adapters bind `tag.tagCategoryId` as the third column, the foreign key to the section. Those fields probably no longer match the Section and Tag models as they are now, where the section key and the tag's parent reference are both sectionId. I'll switch the Section binders to `section.sectionId` in both the value and WHERE positions. I'll switch the Tag binders to `tag.sectionId`, and leave `tag.id` as the Tag update's WHERE key. I should confirm the field names in app.model before relying on them.

There are some edge cases to watch. Each name binder keeps its null branch, so a null name still binds null rather than crashing. On the Tag update the third column is the parent section and the fourth is the tag's own id, and I must not swap them. If the Tag's parent key were bound wrongly, the relation grouping tags under their section would come back empty. The screen would show a section with no tags even though the insert succeeded.

A test should open the database the way the app does, through TastlyDatabase.instance, under Robolectric. It should observe observeSummaries with observeForever and first expect an empty list. Then, on a background thread, since Room rejects main-thread queries, it inserts a "Desserts" section with id 7 and two tags, 70 and 71, pointing at section 7. It does this inside one transaction through the insertion adapters. After idling the main looper it should see a second delivery. That delivery should hold exactly one section named "Desserts" with two tags, and one of them should be "Cakes". Checking the tag count pins the foreign-key binding, and the fact that a second delivery arrives pins invalidation.

I'll keep the order-insensitive check on "Cakes", because the relation query doesn't promise tag order. I'll also shut the background executor down after the class so the test doesn't leak a thread.